Each generated message class talks to its shared message base under different names. This one extends ProtoLiteInput, registers through registerDefault, and overrides dispatch(DispatchKind, ...). Its builder and parser classes also have their own names. Sibling messages are moving to one common base, one default-instance registration call, one dynamicMethod contract and one shared default-instance parser. This class needs to match them so the whole set compiles and behaves consistently.

This message currently extends ProtoLiteInput and registers its default instance in the static block with ProtoLiteInput.registerDefault. It overrides dispatch(DispatchKind, ProtoLiteInput). That method branches on the ordinal: 0 returns the byte 1, 3 a fresh instance, 4 a ValueBoundsBuilder over DEFAULT_INSTANCE, 5 the default instance. Ordinal 6 lazily creates a LazyMessageParser under double-checked locking on the volatile PARSER. The other message classes being moved over use GeneratedMessageBase, registerDefaultInstance, dynamicMethod(MethodToInvoke, GeneratedMessageBase) and DefaultInstanceParser. Once the base changes, this class's override and registration call would no longer match anything, so it has to move with them.

I will keep the ordinal-based if chain and the double-checked locking as they are. Only the names change: the base class, the registration call, the method signature and its parameter types, the builder type for ordinal 4 (WrapperAdapter2) and the parser type for ordinal 6. PARSER is already declared as MessageParser, so its declaration stays. Rewriting the if chain as a switch, as some siblings use, would add churn and not change behaviour. I still need to check that WrapperAdapter2 accepts a ValueBoundsMessage default instance. A test should confirm three things: the default instance registers, ordinal 6 returns the same parser instance on repeated calls, and ordinal 4 returns a builder bound to DEFAULT_INSTANCE.